The run method of CallbackTask is full of casts that do nothing. Fields such as the event sink on EventStreamHandler, the pending result on ImageAnalyzer, the bundle path in the asset loader settings, the file and reply callback on SaveCallback, and the value returned by the mediator's putIfAbsent are all cast to the type they already have. Two imports are there only to support those casts. The noise makes the dispatch code harder to read and hides the casts that actually matter. The class should read cleanly, with the same behaviour in every case branch.

CallbackTask.run switches on an integer and, in each branch, casts this.target and this.argument to concrete types. Those casts are needed, because both fields are held loosely. In several branches, though, the code goes further and casts a field it reads off an already-typed object. handler.eventSink gets cast to StreamSink, analyzer.pendingResult to MethodResult, settings.bundlePath to String, successCallback.file to File and successCallback.replyCallback to ReplyCallback, and mediator.sources.putIfAbsent(...) to MediatorSource. If those fields and that map are declared with the types the casts name, the compiler already knows each type and the casts are just clutter. The same kind of cast has already been dropped from the CallResult and ResultWrapper call sites in BridgeRunnable, ApkInstaller and X5WebPlatformView, so I'm cleaning the matching spots here in the same pass.

Before removing anything I need to check the declarations. eventSink on EventStreamHandler and pendingResult on ImageAnalyzer should be typed as StreamSink and MethodResult. The settings object under AssetLoader should declare bundlePath as a String. SaveCallback should have a File field named file and a ReplyCallback field named replyCallback. mediator.sources should be a generic map keyed by source with MediatorSource values. If any of these turns out to be Object or a raw type, the code won't compile once the cast is gone. In that case the right fix is to tighten the declaration, not to keep the cast.

I'm only dropping the casts on typed field reads. The casts on this.target and this.argument stay, because those fields really are loose and each branch has to narrow them. Dropping a redundant upcast or identity cast changes nothing at runtime. It adds no null check and takes none away, so the existing null guards on sink, errorSink, pendingResult and failedResult keep working as before. The putIfAbsent comparison against adapter also behaves the same. The comment about a fresh adapter making a duplicate source always throw is about existing behaviour, and I'm not touching it here.

With the casts gone, java.io.File and plugin.ReplyCallback have no uses left, since the file's type is inferred through successCallback.file.getAbsolutePath() and the reply callback is passed straight into ResultValue.sendSavedPath. I'll remove both imports. I'll also check that nothing else in the file still refers to File or ReplyCallback, such as another branch outside the parts I'm editing. If something does, the import has to stay.

This is a cleanup with no behaviour change, so the main check is that the file compiles with no new warnings. A useful regression test would drive a few branches through run: case 0 and case 1 with both a null and a non-null eventSink, and cases 4 and 5 with a present and an absent pendingResult. It would confirm that success and error are forwarded with the same codes as before, such as "MOBILE_SCANNER_BARCODE_ERROR". A test of the save branch would check that the absolute path reaches the reply callback. For the mediator branch, a test would confirm that adding the same source twice still throws IllegalArgumentException.